The dial card view holders no longer compile, because ScoreKeeperMatchDetailActivity's getMatchId and getCompId return ints, and the holders still store those values in Strings before logging the analytics event. The match dial card analytics should build and keep firing on every click.

In MatchDialCardFourViewHolder's click handler, a try block casts mContext to ScoreKeeperMatchDetailActivity, reads the match and competition ids into String locals, and passes them with the card category to jetAnalyticsHelper.scoreKeeperMatchDialCardEvent. Any exception, such as a failed cast or a null cardItem, is caught and ignored. The getters now return int, so assigning them to String is a type error. I change the locals to int and leave the surrounding logic alone. I could wrap the ids with String.valueOf instead, but that keeps string ids alive in analytics code. I should check that scoreKeeperMatchDialCardEvent takes ints in its first two parameters. If it does not, that method also has to change.

The same pattern sits in the Five, Eight and Eleven holders, so they get the same edit. In the Eleven holder the call sits inside the share path. With int there is no null id, so it is probably worth checking what the activity returns when no match is loaded, perhaps 0. A test should confirm that a click logs the expected int ids and category. It should also confirm that a context which is not the activity still does not crash the click.